SummaryOTActivity no longer matches its base-activity contract. The header/content hooks are now meant to be overridden as functions rather than Kotlin properties, and this screen still overrides them as properties. Bring it in line so the screen builds and keeps showing its OT summary header as before.

SummaryOTActivity overrides eventLiveData, contentView and middleView as properties with getters. The header activities around it now override getEventLiveData(), getContentView() and getMiddleView() as functions, so the base contract has probably moved to accessor functions. My property overrides therefore no longer override anything. I'll turn each one into an expression-bodied function that returns the same thing: viewModel.viewState, a fresh inflation of R.layout.activity_summary_ot with the coordinatorRoot as parent (not attached), and placeholderView.

Other screens wrap a lazy private view. Here I can keep the plain function bodies, because the getters already recomputed on every access, so behaviour stays the same. Callers inside the class also need updating. The title logic that calls middleView.let has to call getMiddleView() instead. It still depends on the TextView cast quietly doing nothing for other view types. A test should confirm the header title changes with otSummaryState, for example showing the approved title for Approved.